History cleanup of the publication replication logs removes table-level log rows too eagerly. When cleanup runs, the per-table detail rows in xdb_pub_table_replog are deleted for any parent run old enough (or for every run when no day threshold is set), whatever that run's status. This can strip the table details from runs that are still in progress or otherwise unfinished, while the parent rows stay behind. Cleanup should only remove table-level rows whose parent run has finished, either successfully or failed, on both Oracle and SQL Server, with or without a threshold.

Right now the four queries that purge xdb_pub_table_replog match child rows only through an EXISTS on xdb_pub_replog by pub_rep_id. The threshold variants add an age test on the parent's start_time: EXTRACT of days from SYSTIMESTAMP minus start_time on Oracle, and DATEDIFF in days against GETDATE() on SQL Server, each compared with >= to the bound parameter. The variants without a threshold have no further condition, so every child row that has any parent at all is deleted. The comment on getPubTableRepLogCleanUpQueryForOracle even says outright that no status is checked.

That is the cause of the trouble. The child delete has to run before the parent delete, since it finds its rows through the parent. The parent delete, as I understand it, only removes runs whose status is 'S' or 'F'; I still want to look at those queries to confirm this. If so, the two steps disagree. A run that is still going, or is in any other state, keeps its xdb_pub_replog row but loses its xdb_pub_table_replog rows. In the no-threshold case that means the table log of a live run can be wiped while it is being written.

The fix is to give the child delete the same status condition the parent delete uses. Inside each EXISTS I'll require the parent's STATUS to be 'S' or 'F', written as two ORed equality tests to mirror the parent queries. In Oracle I'll qualify it with the b alias. In SQL Server I'll qualify it with xdb_pub_replog, which is how that query already refers to the parent. I considered a different route: reorder the steps so child rows are swept after the parent delete, by deleting any child whose parent no longer exists. I'm rejecting it because the calling order is fixed, and the comment depends on it. It would also quietly remove orphans left over from earlier runs, which changes behaviour beyond what's being asked. Matching the predicate keeps the two deletes in step with no change to callers.

On edge cases, a NULL status matches neither equality, so those children are kept. That is the conservative result. On Oracle the status comparison is an exact string match, so if some code path writes lower-case codes, those rows would survive there. That is probably fine but worth knowing. The age test is unchanged. The schema placeholder replacement via replaceAll on @CONTROL_SCHEMA still applies, because I'm only adding text inside the subquery. In the SQL Server queries the correlated reference is unqualified by schema while the FROM clauses carry the prefix. I'm leaving that pattern as it is rather than reworking it here.

Beyond the four constants, I'll reword the getter comment so it says the parent's status must be 'S' or 'F', as in the parent delete, instead of claiming no status is checked. The SQL Server getter probably carries a similar comment, and it needs a look so it doesn't contradict the new behaviour.

A test should seed parent runs with statuses 'S', 'F' and some unfinished value, each with child rows, and run cleanup both with a positive threshold and without one. On each database only the children of 'S' and 'F' parents should be removed, and with a threshold only those whose parent is at least that many days old. The getters should still return text with the schema substituted and no leftover @CONTROL_SCHEMA token.